The volume control view has two problems. Its preview-stop timer can still touch the media player while `release()` is tearing it down, which can crash or misbehave. Also, the default and maximum volume attributes set in XML are ignored: plain integers such as a max of 15 don't take effect. Previews should stop cleanly, and layouts should be able to set these values.

Right now the preview-stop TimerTask runs on the timer thread and checks `player != null && player.isPlaying()` before calling `player.stop()`. Meanwhile `release()`, on the UI thread, stops and releases the player and then nulls it out. Nothing orders these two. The timer can pass its null check and then call `isPlaying()` or `stop()` on a player that is already released. I'll make `release()` synchronized and wrap the timer body in `synchronized (VolumeControlView.this)`, so check-and-stop is atomic with respect to release. Locking the view instance is simplest because `release()` can lock it just by being synchronized. Any other method that touches `player` probably needs a look too, to check whether it needs the same lock. A test should run release and the timer close together and show that no exception occurs and the player ends up null.

The constructor reads defaultVolume and maxVolume with `getResourceId`, which is wrong for integer attributes. Switching to `getInt(0, 50)` and `getInt(1, 100)` keeps the same defaults when an attribute is unset and honors real integer values. A layout-inflation test with explicit values should pin this down.